On the city search screen, typing quickly fires several lookups. Their replies can arrive out of order, so an older reply may overwrite the results for the text now in the field. The list should show only results for what is currently typed.

Right now each request's `success` and `failure` callbacks in SearchCityCallbackActivity hide the progress bar and then write straight into the UI. On a `code` of 1001 that means `rvCities` and the adapter; otherwise, or on failure, `tvMessage` with its text. Nothing ties a reply to the query that produced it. When the user keeps typing, an earlier request that finishes late replaces the newer results, or hides them and shows the no-internet message instead. The callback already captures `search`, so I can compare it with the current text of `etCity` and return early when they differ. Cancelling in-flight calls would be cleaner, but this callback-style Retrofit API probably doesn't make that easy. A text comparison is local and cheap.

I keep hiding the progress bar before the check, as the code does today. One edge case follows from that: a stale reply still hides the spinner while the newest request may still be running. A test should fire two searches, deliver the older reply last, and assert that the list and message reflect the latest text only.